The test comments in StandInArtTest still tag each screen with internal codes such as "J01" for the guide pages and "J08" for the sex choice on the complete-info screen. Those codes mean nothing to someone reading the tests. The comments should describe the screens in plain words only, so the tests are readable without any lookup table.

In StandInArtTest the Javadoc on guidePagesShowTheirOwnImagesAndTheLastOffersEnter and on theChosenSexIsMarkedInItsOwnColour each put a bracketed code, J01 and J08, after the screen name. The rest of each comment already says what is checked. For the guide, five pages each show their own opaque image that differs from the page before, and the last page shows "进入". For the sex choice, the chosen side takes the selected colour and the other goes back to the unselected one. The codes add nothing a reader can use, and they probably point to a numbering that lives outside the code.

So I drop the bracketed codes and leave the wording otherwise as it is. I don't rename the tests or change any assertions, so behaviour stays the same and nothing new needs testing. Other comments in the project that use the same kind of code still need a look so they get the same treatment.